The fragment that hosts the time tracker tabs casts the results of findViewById to ViewPager and TabLayout, as do other fragments, adapters and the main activity. These casts are now redundant and clutter the code, and lint likely flags them. Remove them throughout without changing behaviour.

In TimeTrackerFragment, onCreateView inflates the tab pager layout and then looks up the pager and the tabs, casting each result explicitly: (ViewPager) for the pager and (TabLayout) for mTabLayout. findViewById is probably generic now, returning a type inferred from the assignment target, so the casts add nothing. Since the declared types stay the same, dropping the casts leaves the adapter setup, the offscreen page limit of 2 and the tab-selected listener unchanged.

The same pattern appears in many other classes. JobListAdapter, TimesheetAdapter, ClockInFragment, MainActivity, TimesheetFragment, TimeCardLocationFragment, JobSelectionFragment, NotesFragment, TimeCardFragment and TimesheetDetailFragment all cast their lookups. I'll clean them all at once so the codebase is consistent, and also remove the stray parentheses around mNotesText in NotesFragment. Wrong IDs or missing views still fail the same way they do today. No new test is needed: the build compiling and the existing screens behaving as before are enough.